The tooltip positioning logic in the design system is tied to a feature-specific type: it takes its centred-versus-edge-aligned choice from the first-purchase-deal screen's view model. That makes the generic tooltip depend on one feature, and no other screen can place a tooltip without going through that view model. The tooltip should own its placement mode, so that any screen can ask for an arrow centred on the anchor or for edge alignment. The on-screen placement must not change.

Right now TooltipPositioner.calculateXOffset and calculateYOffset take an anchor typed as FirstPurchaseDealViewModel.Anchor. They branch only on whether it equals Relative. When it is Relative on the left or top side, the half-anchor and arrowOffset shift is skipped. On the right or bottom side it lines the bubble's far edge up with the anchor's edge (x = right - tooltipWidth, y = bottom - tooltipHeight). Otherwise the arrow is centred on the anchor. The math is generic, but the type makes the design-system component import a feature view model, which is the wrong direction for the dependency.

I'm moving the choice into the tooltip's own state. TooltipState now has a nested Position enum with Center and Relative, and the positioner takes TooltipState.Position. I considered keeping a bare enum next to TooltipPositioner, but the state already carries the bounds and the visibility the tooltip reads while placing itself. Keeping the position there puts everything placement needs in one place. The positioner only ever tests for Relative, so any other value behaves like Center, and the two-value enum keeps that mapping exact. I'm changing only the type in the positioner, not the arithmetic.

Callers that pass FirstPurchaseDealViewModel.Anchor need to switch over. That probably includes HDSTooltip and the deal screen. The old Anchor enum can then probably be removed if nothing else uses it. A test should check that Center and Relative give the same offsets as before for each GridPosition group, especially the right and bottom edge-aligned cases. The listener tests separately cover outside-touch dismissal.